AppUtils, like other classes in the app, uses bare magic numbers where Android provides named constants: a raw API level 9 in the version check and a raw 0 for the toast duration. This makes the code hard to read and easy to get wrong. It should say what it means while behaving exactly as it does now.

In AppUtils, the app-details intent builder compares Build.VERSION.SDK_INT against the literal 9. That decides between the APPLICATION_DETAILS_SETTINGS action and the older settings activity, which takes the package in "pkg". The market-launch fallback shows its "not found" toast with a duration of 0. Both are correct, but a reader has to know that 9 is Gingerbread and that 0 means short. I am replacing them with Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change.

I am doing the same cleanup in the other classes rather than adding comments next to the numbers. That covers Manager's gravity, layout params, preference mode and intent flags, and BackupTask's long toast. Once the constants are in place, the existing comment in Manager that decodes the gravity becomes redundant. Nothing new needs testing. A quick run on an older device and a current one should confirm that the same settings screen opens and that the toast still shows briefly.